Several network model classes, including the catalog entry used for reward redemption, expose PascalCase Kotlin properties such as BrandId, IsVariable and Rewards, because the names are tied to the server's JSON keys. This goes against Kotlin naming conventions and makes call sites look inconsistent with the rest of the code. The properties should use idiomatic camelCase names. The JSON wire format must not change: the server keeps sending BrandId, Rewards and the rest. Parcel round-trips and the behaviour of the price helpers must also stay exactly as they are today.

Today CatalogEntry declares its constructor properties with the exact casing of the server payload: BrandId, BrandName, CurrencyType, IsVariable, Rewards, CardImageUrl, TermsConditions, IsCustom and Disabled. Gson probably maps JSON to these fields by name, which is why they look this way. Inside the class, lowest() and highest() read Rewards and IsVariable. The reward-data builder reads Rewards[0]. The Parcel constructor passes named arguments, and writeToParcel writes every field in a fixed order.

If I only rename the properties, deserialization breaks without any error. Gson would look for a key called brandId, find nothing, and leave the field at its default, or at null for a non-null List. So each renamed property gets @SerializedName carrying the old PascalCase key. That keeps the wire format fixed and lets the Kotlin name follow convention. I could set a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that is global. It would affect every model that one Gson instance handles, some of which may already use camelCase keys. Per-field annotations are explicit and local. The same pattern goes into ProgramCompletionLevel, HraPageV3 and RewardOrder so the models stay consistent.

The Parcel path needs care, but its order does not change. The secondary constructor reads brandId, brandName, currencyType, the isVariable int, then the reward count and items, then cardImageUrl, termsConditions, isCustom and disabled. writeToParcel writes the same sequence, so only the named-argument labels and property references change. One subtle point is in the reward-data builder. It declares a local val rewards = arrayListOf<RewardData>(), and that name now shadows the renamed property. The references that come before that local, the isEmpty check and rew = rewards[0], still resolve to the property because the local does not exist yet. Any use of rewards after that declaration resolves to the local list. I need to check the rest of that function body to make sure nothing there meant the catalog's rewards. If something does, I will qualify it with this.rewards or rename the local.

Every caller has to change with these classes. That covers Kotlin code that reads entry.BrandName or entry.Disabled, code that calls copy or the constructor with named arguments such as Rewards =, and destructuring is not affected since positions stay the same. For the Boolean properties whose new names start with is, Kotlin generates Java getters named isVariable() and isCustom() instead of getIsVariable(), so Java callers probably need updating as well. I also need to look for any reflection- or string-based access to the old field names.

For edge cases, I want to confirm that missing keys still behave as before. Gson bypasses Kotlin default values in the same way it did before, and the annotation does not change that. An entry with an empty rewards list still makes lowest() and highest() return 0. The KDoc examples stay true: 2550 gives 25, 50 gives 1, and 2599 gives 25.

Tests should parse a JSON sample with the PascalCase keys and assert that every camelCase property is filled in. That includes the nested rewards list and all three Booleans, so a missing annotation fails loudly. A Parcel round-trip of a CatalogEntry with several rewards and mixed Boolean values should give back an equal object. lowest() and highest() should be checked for the empty, fixed and variable cases against the documented values. Similar JSON and parcel round-trips for ProgramCompletionLevel, HraPageV3 and RewardOrder would catch the same mistake in those models.